Several Robolectric test classes each carry their own helper for "wait for the next started screen, check its class, build it". These copies have drifted: one waits for the start and one does not. The wanted outcome is a single shared helper that every test uses, so that all tests step between screens the same way.

Right now SessionTest calls Account.next to follow the dialog to ResetPasswordActivity and then to LoginActivity. Shop keeps its own next, which polls with Screens.until before taking the next started intent. CurrentStart has a next that does not wait at all, so a slow start would give a null intent there. These copies are only partly in sync, and any fix has to be applied to each one. Because Screens already holds until, print and backend, it is the natural place for the helper. I'll put next there, using Shop's waiting version, and drop the copies in Shop and CurrentStart, plus the one in Account, which probably gets removed too.

After that, every caller has to switch to Screens.next. That covers SessionTest, RegisterAndResetTest, StartAndLoginTest, Shop and CurrentStart, and logIn in CurrentStart should return through it as well. In CurrentStart the waiting version is a harmless change, because logIn already waits first. Once the copies go, Shop no longer uses the Intent import and CurrentStart no longer uses the Intent and assertEquals imports, so I'll remove those. The existing flows are the real check: the guide, registration, reset and session-expiry paths should still reach the same screens in the same order.